The click listeners build intents from raw strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and they pass bare numbers where framework constants exist. This is hard to read and easy to mistype. Use the named Android constants instead, with no change in behaviour.

In ActionClickListener, the tel branch builds its dial intent from the literal "android.intent.action.DIAL" plus "tel:" and the number. The default branch opens the link with "android.intent.action.VIEW". These strings work, but a typo in one would fail without any warning, and the constants say what is meant. I'm switching them to Intent.ACTION_DIAL and Intent.ACTION_VIEW. Those hold the same values, so the dial and view behaviour stays exactly as it is, including when optString returns "" for a missing key. The surrounding comments about DIAL and the empty tel still hold.

The same literal pattern appears in the other listeners, so I'm sweeping them together. That covers GET_CONTENT with CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE, SEND with EXTRA_TEXT, the "clipboard" service name, Toast duration 0, and setVisibility(0). Doing them all in one pass keeps the style consistent, and the remaining files still need a look. No new tests are needed, since the values are identical. A simple check that the dial and view intents carry the expected action and URI would be enough.